The XY charts test class covers scatter, bubble, stock, funnel and gantt charts, but not map charts. Nothing checks that a map plot places its loaded regions correctly or colours them by value band. A regression could shift or stretch regions out of the plot, or paint them in the wrong band colour, and no test would catch it. I want a test that builds a small map chart from series data, draws it, and confirms that each region lands scaled and centred in the plot bounds, filled with the colour of the band its value falls in.

The test class funnels every chart through a private `draw` helper. It registers the device context, builds a single "S" data series from the given points, and creates the plot JSON itself. That plot JSON holds the x and y axis glyph types, the axes, the category labels and the series list. Because the helper builds the plot object from nothing, a caller has no way to add plot-level entries. A map plot needs those, at least `mapName` and `mapAreaColor` with its list of `areaColors` bands.

I considered writing a separate helper just for maps, but that would copy all the series, axis and category wiring. It is simpler to let `draw` accept a `JSONObject` for the plot and fill in the axes and series on top of whatever the caller passes. The existing callers, the scatter/bubble path and the stock candle test, then pass an empty `new JSONObject()`. For them nothing changes, since they get the same keys they got before. I will also document the helper and extend the class comment to mention map charts.

For the map data, the plot probably looks up its map by name through `IFChartMapHelper`. I will register a map called "S" with `addMap` and an `IFChartMapAttr` built from JSON. The map is 100 by 50, given in `imageBounds` as `mapWidth` and `mapHeight`. It has two square regions under `pathMap`: A covers x 0–50 and B covers x 50–100, both spanning y 0–50. I am passing `false` as the last argument of `addMap`, but I still need to check what that flag means. The points use `categoryOriginalName` to link each value to a region key. I will give A the value 8 and B the value 3. The bands are [0,5) red and [5,10) green, so A should come out green and B red. Putting the higher value first guards against a mapping that simply follows index order.

The expected geometry comes from the plot's own bounds after drawing. The scale is the smaller of width/100 and height/50, which keeps the aspect ratio. The map is centred horizontally and vertically in whatever space is left over. Each region's expected rectangle follows directly from that. Reading the bounds from `getPlotGlyph().getBounds()` keeps the test independent of how much room the title, legend or axes take up.

To check the output, I will walk the Robolectric shadow canvas path history. For each drawn path I compute its bounds and compare them to the expected rectangle within one pixel, which allows for float rounding. I also require that the paint colour equals the colour of the region's band. A region passes if any drawn path matches both tests. This allows for extra paths such as borders or backgrounds, and for draw order that is not fixed. The canvas is a 600 by 400 bitmap so the map has a realistic size to fit into.

Some edge cases remain. Since `addMap` keeps map state in a singleton, a map registered under "S" could leak into other tests. That is probably harmless because the other charts do not look up maps, but it is worth checking. The `imageBounds` format, an array holding one object, is my best guess at how the SDK stores a loaded map, and I need to confirm it against the map attribute parser. The map plot also still gets axes from the helper. I will need to confirm that `MapPlotGlyph` tolerates them rather than failing on them.